Error messages returned when unpacking Cocos resources still come from the old ResUtil string lookup, while the rest of the app is moving to the newer one. The unpack failures should produce their localized text the same way as every other user-facing message.

The unpack routine builds a MethodResult with code -3 and the cocos_unpack_error text in two places. One is when an entry is rejected during traversal, after CrashReporter.recordError. The other is the catch-all exception branch, which is also reached when copyZipEntry rethrows. Both call ResUtil.getString. Callers across the app, including the version manager, pay flows, toasts and list adapters, are switching to getString2. That probably means the old accessor's resolution is not what we want for user-visible text anymore. If I leave this file out, unpack failures would be the odd messages still resolved the old way.

I am migrating call sites instead of changing getString's body. Other code may still depend on its current behaviour, so this still needs a look before the old accessor is touched. The codes, the logging and the known leftover files from earlier entries all stay as they are; only the message lookup moves. A test should drive both paths: a zip with a traversal entry, and one where the copy fails. It should check that each returns -3 with the text of cocos_unpack_error.